SedimentTransport keeps its child segments typed as TransportSegment, while the rest of the sediment and basin model now works through the shared SedimentMethodHolder abstraction. Segments that are holders but not transport segments cannot be registered or listed. Transport should accept and return any such holder, so the sediment code fits the unified model.

Today SedimentTransport stores its children in a List<TransportSegment>. addSegment and removeSegment take that type, and getSegments copies the list under its own monitor and returns the copy. Callers that only hold a SedimentMethodHolder, which is the broader type the surrounding model is moving to, cannot use these methods without a cast. I am widening the element type across the field, the add and remove parameters, and the returned copy. I am not adding casts at the boundary, because the class only stores and hands back children and needs nothing specific to transport segments.

The synchronization stays as it is: mutation happens under synchronized(segments), and getSegments still returns a fresh ArrayList, so callers can keep iterating while the list changes. Anything that reads getSegments and expects TransportSegment methods probably needs a cast or an adjustment, and I still need to check those callers. A test should add a holder, confirm that getSegments returns a copy containing it, remove it, and confirm it is gone.